The video player activity tracks which video in the MediaStore cursor is current with a field named `songPosition`. The name looks like a leftover from the music player side of the app and misleads anyone reading the video code, since the field holds a video's index, not a song's. Please rename the field to something that says it is a video index, everywhere it is used in this activity. The player should behave exactly as it does now: same starting video, same next/previous stepping and wrap-around, same title lookup. The intent extra the activity reads stays as it is.

The activity keeps an int field `songPosition`. In its setup code it fills that field from the intent extra "PosSong", moves the video cursor there, and reads the DATA column to get the path it plays. The next-button handler checks `songPosition < videoCount - 1`. If true, it moves to `songPosition + 1` and loads that path into `videoSource` and `videoView`, then increments the field. Otherwise it wraps to the first video and sets the field to 0. The previous-button handler mirrors this: it checks `songPosition > 0` and steps back, or wraps and sets the field to `videoCount - 1`. A later block also moves the cursor to `songPosition` to get the current file's name.

Nothing is broken. The problem is naming: the field is an index into a cursor of `MediaStore.Video.Media` rows, yet its name says "song". Given the extra key, the name was probably carried over from an audio screen. A reader could easily assume it refers to music state, or look for a song cursor that doesn't exist. I'll call it `videoPosition`, which matches the neighbouring `videoCount`, `videoPath`, `videoView` and `videoSource`.

This should be a pure rename. Every read and write of the field in this class changes, and no condition or arithmetic does. The bounds stay `< videoCount - 1` and `> 0`, the steps stay ±1, and the wrap targets stay 0 and `videoCount - 1`. I won't rename the intent key "PosSong". The caller that puts the extra is in another file, and changing the key on only one side would silently fall back to the bundle default and always open the first video. Renaming the key would need to be done as a coordinated change on both sides, separately. The field is package-private, so other classes in the same package could in principle use it by name. I still need to check for that; if nothing outside uses it, this class is the only place to edit.

The edge cases are the existing ones, and they must not shift. The first and last videos must still wrap around. The title lookup must use the index after a next or previous step, because the field is updated after `setVideoPath` in both handlers. If I miss a reference, it won't compile, so the compiler should catch any I leave behind.

Tests should confirm the behaviour is unchanged. Launch with a given "PosSong" value and check that the matching cursor row plays. Press next at the last index and check it wraps to 0. Press previous at index 0 and check it lands on `videoCount - 1`. Check that the displayed name follows the current index after each step.